The AdFull adapter mishandles two cases. When the native mapper receives an ad with no icon, it crashes, because it reads the source icon unconditionally. It also fills the mapped image list with the icon instead of the ad's own images, so publishers see the wrong creative. On the rewarded side, if a loaded rewarded ad can no longer be shown, for example because it has expired, the mediation callback never hears about it. The app just waits with nothing on screen. The mapper should handle icon-less ads and pass through the real images, and a rewarded show failure should reach the mediation callback with its message.

Today AdFullUnifiedNativeAdMapper calls sampleAd.getIcon().getDrawable() and related getters to build the mapped icon. It makes the same calls again to build the single entry it puts into the images list. So an ad whose getIcon() returns null throws a NullPointerException in the constructor, and an ad that does have an icon has its images replaced by a copy of that icon. The rewarded loader's FullScreenContentCallback already forwards closed and the other lifecycle events. It does not override onAdFailedToShowFullScreenContent, so when the SDK refuses to show, the MediationRewardedAdCallback gets nothing.

For the mapper, I guard the setIcon call with a null check. When the icon is null I leave it unset rather than setting a placeholder, so the mapped ad reports no icon, which is the truth. For images I iterate over sampleAd.getImages() and wrap each one in an AdFullNativeMappedImage with its own drawable, uri and scale. Reusing the icon-wrapping path for images is exactly the bug, so the loop must not fall back to the icon. If getImages() can return null, the loop would fail. The test ad's getImages() probably returns a non-empty list, but that is worth a look. For the rewarded loader, I override onAdFailedToShowFullScreenContent and pass the AdError straight to rewardedAdCallback.onAdFailedToShow. I keep the SDK's message rather than inventing a new one. I leave rewardedAd as it is in that path. Clearing it is a separate question from reporting the failure.

Adding onAdFailedToShow to the interface the callbacks implement means every fake callback has to implement it. That covers the test's recording callback, which adds "failed to show: " plus the message to heard, and the one in FROutputExample, which prints it. Other implementers in the project probably need the same method and still need checking.

Tests should pin down both fixes. The first overrides getIcon() to return null on a NativeAd built as "native-x". It checks that the mapper still maps the headline "Headline of native-x", that getIcon() is null, and that the one image keeps the source drawable's ColorDrawable color, which proves it came from getImages() and not from the icon. The second loads "reward-x", idles the main looper, then advances it 61 minutes so the ad expires. It calls showAd on the loaded loader and asserts that heard holds only "failed to show: The ad has expired.". That confirms nothing else fires and the message reaches the callback unchanged.